In PbUIManager, the notification methods that queue data commands (notifyDataAllReturn, notifyDataRepReturn and notifyDataTimeOut) each build a PbDataCommand by copying the same six request fields by hand: module ID, reserved ID, owner, receiver, request number and function number. The three copies can drift apart, and a field missed in one of them would quietly corrupt the routing of that command. I want the shared setup to live in one place, so every command type fills those fields the same way. The outward behaviour, including what gets queued and when, must not change.

Right now notifyDataAllReturn builds a PbDataCommand with type 0, notifyDataRepReturn with type 1, and notifyDataTimeOut with type 3. Each then assigns mModuleID, mReservid, mhOwner, mhRecv, mReqNo and mFunctionNo from its parameters, line for line the same. After that the first two set their type-specific fields (error code, last-pack flag and size in one, frame counts and size in the other), and the timeout just enqueues the command. The duplication is the whole problem. Nothing is broken today, but any future field or rename has to be made three times.

I'll add a private static factory that takes the type and the six common values, constructs the command, fills the common fields and returns it. Each caller then sets only what is specific to it. The timeout case collapses to enqueueing the factory's result directly. The helper can be static because it touches no instance state, and enqueueing stays with the callers. I'm not using a PbDataCommand constructor overload instead, because that class may be shared, and this way the change stays inside PbUIManager. There is probably a type-2 path in the elided part of the file, between the rep-return and timeout methods. I still need to check whether it builds its command the same way and could use the helper too, but I'll keep this step to the three methods I'm sure of.

Behaviour has to stay identical. The type values stay 0, 1 and 3, and the enqueue order is unchanged. A test should call each notify method and check that the queued command carries the right type and all six common fields, plus its specific fields.